The adapters open screens and load images through helpers that are split up and named inconsistently. There are two launcher classes, one in the util package and one in the camera package, with different method names, plus a shared-state class. The hot-topic list should use the same single launcher and shared-state holder as the other adapters, so they all call one consistent API.

Today HotTopicAdapter loads each topic icon with AppState.imageOptions. On click, it reads the position from tag_first, builds an Intent for TopicDetailsActivity with the "data" extra, and passes it to IntentLauncher.startActivity from the util package. Any exception is swallowed. Two sibling adapters call a different IntentLauncher from the camera package, using start or launch. Code that navigates the same way is spelled three ways. I am moving everything onto ActivityUtils.startIntent in the binding package and onto GlobalState for shared options. I am not keeping the old classes as aliases, because two parallel names would bring the drift straight back.

In this file the change is only the import and two call sites. The GlobalState reference needs no import here, probably because the adapter shares the data package with it; that still needs a check. Behaviour should stay the same: the "#name#" title with an empty fallback, the tag lookup, and the silent catch. HotCategoryAdapter, TopicDetailsAdapter, VisitorsAdapter and TopicDetailsActivity move in step. A test should check that a click starts TopicDetailsActivity with datas.get(index) as "data".